The private helper in FieldItem that parses an "option" element is misspelled as setOpion. The typo makes the parsing code harder to read and search. It should be spelled correctly, and option parsing should behave exactly as it does now.

FieldItem walks an XmlPullParser. When it reaches a start tag named "option", it passes the parser and the current field's var to a private method. That method collects ovar and olabel for the option. Its name, setOpion, is missing a letter. Anyone grepping for "option" handling or reading the dispatch next to the "required" and "val" branches trips over it. I'm renaming it to setOption. I'm not adding a wrapper or keeping the old name, because the method is private.

Only two places change: the declaration and the single call in the START_TAG branch. The signature stays the same, the arguments stay the same, and the null-parser guard stays. Behavior shouldn't shift at all. A quick test that parses a field containing an option element and checks that the option's value and label are still captured would confirm the rename broke nothing.